The camera node in the large scene package still derives from the old SceneNodeTransform base. The sibling nodes and SceneManager now work with the shared BaseNode from the engine scene package, so CameraNode should derive from that same base. Then every node in the tree is typed the same way.

CameraNode builds a look-at transform, pushes it as a view, and extracts six frustum planes for box culling. Today it extends SceneNodeTransform. Elsewhere, SceneManager's rootNode is moving from SceneNodeTransform to the engine's BaseNode, and ProjectionNode and TransformNode are being moved to BaseNode too. If CameraNode stays on the old base, it no longer shares a type with the root and its siblings. That probably breaks storing it as a child or visiting it through the common setVisible path. So I am rebasing it onto BaseNode and importing BaseNode and SceneNode from the engine scene package, the same way the other nodes are handled.

I keep the class body as it is. It still needs a look for any overrides or inherited fields that SceneNodeTransform supplied and BaseNode may name or type differently. One example is access to sceneManager, which Bone now replaces with static SceneManager calls. A test should attach a CameraNode under the root, run a frame, and check that culling against the six planes still gives the same visible set.